Several calls in the cloud drive screen use method names that don't say what the methods do. This makes the restore path and startup hard to follow and easy to misuse. I want names that match their real behaviour, with no change in how the screen behaves.

On startup, CloudDriveActivity calls CloudUiUtil.init with the app context and a null callback. When the activity is recreated and NetDiskFragment comes back from the fragment cache, it calls fragment.refreshData, because the comment says the cached fragment skips its init flow. Elsewhere, RefreshHandler calls fragment.hideLoading in its not-quiet branch. As far as I can tell, these names are misleading. The startup call probably only queries used space, and the fragment method the restore path relies on probably only clears the loading state. The unclear s0.a_2 broadcast call in AuthManager is being given a readable name in the same pass.

I'm renaming the methods rather than adding wrappers, so each name has a single meaning. The hard part is ordering. Before refreshData can take the name hideLoading, the fragment's current hideLoading has to become dismissLoadingDialog, and RefreshHandler has to move with it. Otherwise its call would silently bind to the wrong method. I still need to check every other caller of the old names in the project. I also need to check whether the "refresh data" comment in the restore path still describes what happens. Tests should confirm that behaviour is identical: recreation with a cached fragment ends with loading hidden, and the not-quiet refresh still dismisses the dialog.